Several list fragments with pull-to-refresh keep track of the current pull state as a bare integer. 0 means initial load, 1 means refresh and 2 means load-more. These include the collected-health list, the collected-video list and the studio lists. The meaning of each number lives only in comments, and some of those comments are in Chinese, so a reader has to cross-check them to know which spinner a branch stops. I want these states named once, in a shared place. Every fragment should then refer to the same names, so the meaning is clear at each use and cannot drift between screens.

Today MyCollectHealthFragment starts loadType at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex. The handler runs on every message, so it serves both list replies and collect replies. When loadType is 1 it calls refreshFinish(0), when it is 2 it calls loadmoreFinish(0), and when it is 0 it stops neither spinner. On the failure path, which the connection-error case falls into, it rolls PageIndex back if loadType is 2 and PageIndex is above 1, then sets loadType back to 0. On success it feeds the data into setStatusData and sets loadType to 0. The same numbers are copied into MyCollectVideoFragment, AssociationStudioFragment, DoctorStudioFragment and probably other list screens. The only thing that ties them together is a comment.

I'm adding three named values to the existing AppConstants class: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. Every fragment that compares or assigns loadType gets its literals replaced with these names. I'm keeping the field an int rather than switching to an enum. That keeps the change mechanical and leaves the comparisons and the handler logic untouched. An enum would give type safety, but it would change field types across many fragments for no behaviour gain. The values must stay exactly 0, 1 and 2, because the existing Javadoc still describes the states by number. Any code I don't convert would then keep agreeing with the converted code.

Behaviour must not change, and a few edge cases depend on that. loadType still stays at refresh or load-more until a list reply arrives. Collect replies that land in between will therefore still stop the spinner, just as before. On failure, loadType is reset to none only inside the rollback branch. A failed refresh therefore keeps REFRESH until the next action. I'm preserving that as it is and not fixing it here. MyCollectVideoFragment needs the AppConstants import checked, since its import block is separate from the lines I'm touching. Any other fragment that uses loadType needs a grep so no stray 1 or 2 remains.

A test should pin down that the constants equal 0, 1 and 2. For the health fragment, it should check that onRefresh then a success message calls refreshFinish and leaves loadType at none. It should also check that onLoadMore then a failure message calls loadmoreFinish, decrements PageIndex back, and resets loadType to none.